The Kodein module configuration for the feed presentation layer is hard to read. Every binding for the timeline and article use cases and presenters is wrapped in explicit casts to TypeToken and Binding, and the tag argument is written as a cast null Boolean. These casts add noise without doing anything useful, and they make the four bindings tedious to scan and edit. I want the same four bindings, registered exactly as today, written plainly so the configuration is easy to maintain, in line with the other module configurations.

Right now configure registers four provider bindings on the Kodein builder: TimelineUseCase, ArticleUseCase, TimelinePresenter and ArticlePresenter. Each passes a token into Bind with a null second argument and a null tag, then calls with on a ProviderBinding built from a second token and a factory singleton. The tokens, the tag and the ProviderBinding are cast explicitly: the tokens to TypeToken, the tag to Boolean, and the ProviderBinding to Binding. The token classes are probably TypeToken subclasses, and ProviderBinding is probably a Binding, so these casts look redundant. Once they go, the TypeToken import is no longer used.

I plan to drop the casts in place and leave every call as it is. A helper that loops over pairs of tokens and factories would hide which type belongs to which factory, and the comment says the use case and presenter entries belong together, so four explicit lines stay clearer. I keep the order and the argument values the same. One point needs a check: writing plain null in place of the Boolean cast only compiles if Bind has no overload that makes the call ambiguous. I should confirm that before relying on it. The same cleanup applies to the sibling configuration classes so they read consistently.

No behaviour should change. A useful test builds a Kodein instance from this module and resolves each of the four types. Each should come back from its factory, and since these are provider bindings, each lookup should give a fresh instance. That confirms the bindings were not mismatched or lost while being rewritten.